Bottom-sheet dialogs such as SelectProofOfAddressDialog take their click listener only through the constructor. When Android recreates them after a configuration change or process death, the fragment has no no-argument constructor and cannot be restored. The app crashes. A dialog restored this way should close quietly rather than crash or appear with nothing to report back to.

SelectProofOfAddressDialog takes a non-null OnClickListener as its only constructor parameter. The proceed button calls onProofOfAddressClicked(bill) and then dismisses. The fragment manager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the caller's listener would be gone. The same pattern appears in ConfirmFundingDialog, SelectBankDialog, AddEmployeeDialog, HowMuchDialog and the other sheets, and they all need the same treatment.

The proper fix is to route results through the fragment result API or a shared ViewModel. That means reworking every caller. Instead, I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView, a null listener means the system rebuilt the dialog, so I call dismiss() there. I keep the null-safe call on the proceed button in case a click lands before the dismissal takes effect. The view still inflates after dismiss(), so nothing else has to change. The radio handling of bill stays as it is. A test should recreate the dialog across a configuration change and check that it neither crashes nor remains shown. It should also check that a normally constructed dialog still delivers the selected bill.